On the brand shift package list, a package whose price is not one of the few values the adapter knows shows whatever fee the layout sets, not its real price. For example, a 45000 package needs to show "45000₮" so users can see what they would pay.

In BSListAdapter, the fee view is filled through a chain of equality checks on getPrice(). There are branches for 20000 through 35000 and for 50000, and each one writes a comma-formatted value ending in "₮". If no branch matches, nothing sets the fee, so the view keeps its layout default. A package priced at 45000, or at any value the chain does not list, therefore shows a wrong or empty fee. The smallest fix is a final else that writes the raw price with "₮" appended. That keeps the existing formatted output for the known prices. I am not reworking this into general thousands-separator formatting, so an unlisted price such as 45000 shows without a comma. The comment above the chain also needs updating to describe the new fallback.

For the test, BrandShiftTest's postpaid case sets the second brand_shift package's price in server.state to "45000" right after startApp() and before the list opens. Once the pager has two children, it asserts that the fee TextView on child 1 reads exactly "45000₮". That confirms the unlisted price is shown as given and not left at the layout default.